Several local variables in the SMS activity have meaningless names such as nnn, lll, aaa, ringTonea and knnn. They make the ringtone-list loading, the uninstall logic that clears the saved default ringtone, notification and alarm, and the contact-picker result handling hard to read and easy to misuse. The same cleanup is happening across the other activities in the app. The names should say what each value holds, with no change in behaviour: same preference keys, same fallback values, same array lookups and same index restoration.

Right now loadRingtoneSetting fills mkl from two string arrays held in nnn and lll. For indices below nmb_ringtonova it takes the entry from ring­tone_sys_name_list. For the rest it takes the entry from ringtone_sys_name_list_not, offset by nmb_ringtonova. In the uninstall path, ringTonea, nnn and aaa hold the stored "ringtone", "notification" and "alarm" preference strings, each defaulting to "tttccc". Each one is compared case-insensitively against the clicked ringtone's filename so a default that is being removed gets reset. In onActivityResult, knnn is the value read back from "kntFile" and parsed into currentClickedIndex.

The problem is only readability. The name nnn is even used twice in one class for unrelated things: a string array in one method and a notification preference value in another. That invites confusion when someone edits either method. I'll rename the variables to ringtoneNames and toneNames, to ringtoneFile, notificationFile and alarmFile, and to savedPosition. These names describe the data. They also match the direction the sibling files are taking, where rrr becomes ringtone and sppppp becomes settings.

I'm keeping this to pure local renames. I could also pull the repeated "tttccc" sentinel into a constant, or fold the three near-identical unset branches into a helper. FavOptions has the same pattern, so a shared abstraction is tempting. But that widens the change into behaviour-adjacent territory and touches several classes. Renaming locals inside method bodies can't affect callers, stored preference keys or the file format of "tttringtone.setting" and "kntFile". Other short names such as mkl, ok and im also stay as they are, so the change stays minimal.

For edge cases, I need to check that no new name shadows a field. In particular, ringtone is already the local MyRingtone in the uninstall method, so the preference string can't be called ringtone. That is why it becomes ringtoneFile. The loop bounds and the offset ok - nmb_ringtonova have to stay exactly as they are. Integer.valueOf on savedPosition behaves the same, including throwing if the stored text isn't numeric.

Nothing outside these method bodies has to change, because locals aren't visible elsewhere. There is no meaningful new test to write. The check is that the project compiles, plus a quick regression: the ringtone list shows the same names, uninstalling a ringtone that is the current default resets its preference to "tttccc", and returning from the contact picker restores the right list position.